The `by` MIDlet has two failure paths. If start-up fails before the main view is built, `destroyApp` fails with a NullPointerException when the app shuts down. Reading the "data" resource also never stops at end-of-stream. Shutdown should work whether or not start-up finished, and the resource scan should end at the end of the data.

`destroyApp` calls `mainView.close()` without checking anything. If start-up throws or exits before `mainView` is assigned, the field is null and shutdown throws on top of the original failure. I'll guard the call with a null check. The force flag stays ignored, as the comment says. WebClient's `destroyApp` has the same shape with `mainScreen`, so it gets the same guard.

In the read loop, `read()` is cast straight to byte, so end-of-stream (-1) becomes 0xFF and is treated as an ordinary byte. The `while (binDataStream != null)` condition never becomes false on its own, so if the name is never found the loop probably spins forever. I'll keep the int result and break on -1 before casting. That leaves the byte switch and its '\n' handling as they are. A test should cover a resource that lacks the wanted entry, and shutdown after start-up fails early.